The item click handler in NoticeActivity casts list elements to MainItem even though the list already returns that type. It also declares the intent outside the try block and keeps an import that only the cast needs. This adds clutter and probably raises redundant-cast or unused-import warnings. The handler should be tidied without changing how it behaves.

Right now onItemClick sets intent to null before the try. Inside it, it casts mainItemResource.getMainItemList().get(position) to MainItem, calls getActivity(), builds the class name under "com.zalsario.learning." and starts it. The cast is redundant because the list is not treated as raw. Since the same expression without the cast is meant to compile, getMainItemList() probably returns a typed List<MainItem>, and that is worth confirming. With the cast gone, the MainItem import has nothing left to use it.

I'll drop the cast and the import and declare the Intent inside the try, where it is used. No reference is needed after the catch, so narrowing its scope costs nothing. Runtime behaviour stays the same: the same class name is looked up, and ClassNotFoundException is still caught. The same redundant cast and import sit in LearningMainActivity and LessonContentActivity, so I'll fix those the same way. The other casts in NoticeXyActivity and LessonItemActivity are similar, so I'll clean them up too. A test only has to confirm that tapping an item still launches the activity named by that item.